In ManageFamilyActivity, the callback that confirms accepting a family relation gives its argument an unclear name, `it_data`. It sits inside an outer lambda whose implicit `it` is a different value. The callback should read plainly, so it is obvious which relation's `relation_id` goes with the accept request.

The adapter's click lambda uses the implicit `it`, the tapped item, and passes it to `ModalBottomSheetAcceptRelation` along with `canAcceptRelation`. The sheet's confirm callback then names its own parameter `it_data`. The positive button of the MaterialAlertDialog reads `it_data.relation_id` when calling `viewModel.sendAcceptRelation`. With `it` and `it_data` in play side by side, a reader can easily mistake which value is sent. The name also breaks Kotlin camelCase style.

I am renaming the parameter to `relation` and updating the single use in the positive-button handler. Behaviour stays the same. The outer `it` stays, since the sheet still takes it as is. This fits the same cleanup in DoctorListFragment (`removd` to `removed`, `getAvailableCategories` to `loadAvailableCategories`). No test changes are needed beyond checking that the accept request still sends the tapped relation's id.